The app's network entry point is reached through a getter function, AppNetworkApi.getService(). The library's network and host helpers are read as properties. App code should read the app's API service as a property too, AppNetworkApi.service, so call sites look alike.

Today the companion of AppNetworkApi builds the AppApiService lazily, under SYNCHRONIZED, from HostManager.host, and hands it out through getService(). I want a read-only property, service, whose getter returns serviceLazy.value. Reads still go through the same lazy, so first-read creation and caching stay as they are. The comment that mentions getService() changes to talk about the first read of service. I could follow the library's NetworkApi and keep both the function and a property renamed with @JvmName. Here that only adds a duplicate. If I drop the function, the property's JVM getter is still named getService, so there is no name clash and Java callers keep their signature.

Every Kotlin caller has to switch from getService() to service: AppRechargeViewModel, ShareFriendViewModel, the four calls in PublishViewModel, and probably more. I still need to search the whole project for each one. A test should check that repeated reads of service return the same instance and that the view models still fetch through it.